The data-binding implementation classes for our layouts call base-class members through opaque one-letter names: p, u, s, q and j. That makes them hard to read and hard to check against the binding library's documented API. I want every binding implementation to use the library's real method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Their behaviour must stay exactly the same.

In this binding, the public constructor builds its bindings array with p(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor tags the root with u(root) after clearing the ScrollView's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The overrides are q(localFieldId, object, fieldId), which returns false, and j(), which zeroes mDirtyFlags under the lock. The five positions match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in ViewDataBinding. The one-letter names are probably what the project's ViewDataBinding declares right now, so renaming them only here would break compilation. The base class, or whatever supplies it, still needs a look and has to expose these names as well. Renaming the Impl calls and overrides is the direct fix. The alternative would be keeping the short names and adding forwarding aliases, but that leaves both spellings around and the overrides still wouldn't line up.

The same rename applies to every *BindingImpl in the project. That includes the ones that qualify the static call as ViewDataBinding.mapBindings and the ones written with this. prefixes. No logic changes: the slot count of 7, the casts and the dirty-flag values all stay as they are. The risk is an override that no longer matches its base method. Without @Override the method would quietly stop overriding, and FragmentAddButtonNameBindingImpl lacks that annotation. A build plus a test that inflates each layout should confirm that executeBindings runs and that root tagging still works.